The voice-room empty screen loads online rooms through a request chain of single-letter calls such as r.a, .b and .c. Nobody can tell from reading it which domain is hit or how the reply is parsed. Rewrite the call in readable, self-describing form, matching the other network call sites, without changing the request or how the page list is handled.

Right now loadOnlineRooms in VoiceEmptyFragment builds its request through a.a.d.r.a("/live/GetVoiceOnlineList.aspx"). It then calls .b(), adds level, grade, part and pagenum with .a(...), and parses the reply into a page list of VoiceOnline with .c(...). None of those names say what they do. The other call sites map the same parts this way: .b() selects the live domain, .a(key, value) adds a parameter, and here .c(Class) yields a PageList. So I'm moving this to HttpRequest.get with setLiveDomain, add for each parameter and asPageList(VoiceOnline.class).

Everything after the parse step stays as it is: observeOn on the main thread, RxLife.as(this) and the final subscribe with onRoomsLoaded and onLoadError. That last subscribe is still the unclear .a(...) from the Rx side, and I'm leaving it alone. A test should confirm that the same path, the same four parameters and the live domain are used, and that a page of results still reaches onRoomsLoaded typed as PageList<VoiceOnline>.